The event detail screen has three related bugs in its comment area. Praising a comment shares a position field with the pending comment/reply state. A praise can therefore move or overwrite the row an inline reply targets, or the praise result can land on the wrong row. A hardware Enter key in the comment box sends the comment twice. Closing the comment input, by empty send, outside tap or keyboard close, always re-shows the game bar, even for events that have no game. Praise and reply should stay independent, Enter should send once, and the game bar should appear only when the event has a game.

Right now `commentPosition` does two jobs. The adapter's reply/comment callback sets it as part of the pending inline send, together with `commentType`, `commentPid`, `replyUid`, `replyUsername` and `commentImg`, and the send path reads it. `praiseCommentData(cid, position)` also writes `commentPosition`, and the praise success handler passes it to `mEventCommentAdapter.setPraiseData`. If a user opens a reply on one row and then praises another row before sending, the reply's position is clobbered. The reverse case also exists: a reply selection made while a praise request is in flight sends the praise update to the wrong row. The fix is a separate `praisePosition` field, written in the praise callback and read in the praise result. `commentPosition` keeps its documented meaning as part of the pending-send group. I don't want to capture the position in a closure per request. The presenter call only takes `cid`, so a field is the least invasive change.

The editor action listener fires for IME actions with a null event and for hardware Enter with a KeyEvent. A physical key produces both ACTION_DOWN and ACTION_UP, and the current code calls `sendCommentBtn.performClick()` for each, so the comment goes out twice. I'll click only when the event is null or its action is ACTION_DOWN. I still return `handled = true` for the UP event, so the system doesn't treat the Enter as unhandled and insert a newline or move focus.

The game bar has the same pattern in three places: the empty-content branch of the send click, the outside-tap dismissal, and `onSoftKeyboardClosed`. Each one hides `commentReplayView` and sets `gameView` to VISIBLE unconditionally. For events without a game, this makes an empty or stale game bar appear after the user simply dismisses the keyboard. Each of the three should set `gameView` to VISIBLE only when the event has a game, and GONE otherwise. I'll put that check in a small helper instead of repeating it. It has to be null-tolerant. `mEventDetailModel` may not be loaded yet when the keyboard closes. The data's `getGame()` may be null, or it may be present with an empty `getGame_id()`, and an empty id probably means no game. Wherever the detail load first decides the initial `gameView` visibility, it should probably follow the same rule; that code still needs a look so the two don't disagree.

Edge cases: the helper assumes `getData()` is non-null once the model exists, which matches how the rest of the activity seems to use it, but this is worth confirming. The keyboard-closed callback can fire before the detail arrives, and then the bar should stay GONE.

Tests should cover four things. Praising row A after starting a reply on row B must leave the reply target at B and update praise on A. A hardware Enter down/up pair must trigger exactly one send. A null-event IME_ACTION_DONE must still send. Dismissing the input on a game-less event, whether the game is null or has an empty id, must leave `gameView` GONE, while an event with a game id shows it.